The canvas dialog subscribes to its color list (type 1) and style list (type 2) against the hosting activity's lifecycle. Those subscriptions last as long as the activity does, not as long as the dialog is open. When the dialog is dismissed, it keeps receiving updates and holds on to its views. Opening it again stacks another subscription on top of the old ones. The dialog should only react to these data updates while it is actually showing, and it should stop listening once it closes. That avoids stale updates, duplicate work and the dialog being kept alive after it closes.

For canvasType 1 and 2, the dialog calls loadBackgroundColorData() or loadVideoConfig() and passes an inline FunctionObserver to observe(), using `context as AppCompatActivity` as the lifecycle owner. The owner is the activity, so the observer is only removed when the activity is destroyed. A dismissed dialog stays subscribed, and its observer still captures the dialog and its adapters. The SUCCESS branch then keeps updating lists nobody sees. I'd also guess that reshowing the same instance, or creating a new one, adds more observers to the same LiveData.

I can't find an obvious lifecycle owner scoped to the dialog, and turning the dialog into a LifecycleOwner would be a bigger refactor. What the dialog does have is its root view, so I'll tie the subscription to the window attach state. I'll add a small generic helper. It observes right away with the activity as owner, then registers a View.OnAttachStateChangeListener on viewBinding?.rootView. On detach it calls removeObserver, and on re-attach it observes again. To do that I need to keep a reference to each observer rather than passing it inline, so both branches hold the LiveData and the observer in locals and hand them to the helper. LiveData.observe with the same observer and owner is a no-op if already registered, so the initial observe plus an attach callback doesn't double-register. Re-observing also redelivers the latest value, which is fine here because the SUCCESS branch just resets the list. If viewBinding or rootView is null, the listener isn't added and we're back to the old behavior. That's acceptable but worth noting. Type 3 builds its options locally and needs nothing.

A test should show the dialog, dismiss it, post a new value to the LiveData, and check that the adapter isn't updated. After reshowing, a new value should be delivered once, not twice.